Turning the device on the rune simulation screen breaks it. The screen opened for a Pokémon (for example "妙蛙种子 符文模拟") should come back after recreation showing that same Pokémon, with exactly one simulator and no extra blank "符文模拟" one. Other activities, such as the main screen's trainer tabs, should also rebuild cleanly after being recreated.

Right now `RuneSimulateActivity.onCreate` copies the person from the static `mPerson` into a new `RuneSimulateFragment` and then clears it. On recreation the static is already null, so the new fragment has no person. `FragmentActivity` also tries to restore the saved fragments. Those are inner or anonymous classes that `FragmentAdder` adds without the support library's check, and they cannot be rebuilt from saved state. Since every `onCreate` adds its fragments again anyway, I will have `AbsActivity` drop the "android:support:fragments" entry from the saved bundle before `super.onCreate`. That stops a restored copy from sitting next to the newly added one. I also need to update the comment in `FragmentAdder` to match.

For the person, I don't want to keep the static alive, because that leaks it across launches. Instead `onSaveInstanceState` will store the person's `mKey`, and the recreated activity will look it up through `DataParse`'s `mPersonMgr.getByKey`. If the person is null, nothing is saved.

The test will build the activity from the started intent, check the title, then call `recreate()`. It should check that the "妙蛙种子 符文模拟" title is still there and that no bare "符文模拟" text appears, which would mean a second, personless simulator. A similar recreate check belongs in `CommunityTest`, confirming the trainer tabs still read 秀秀, 话题, 反馈.